After switching from an external hub back to the built-in one in the admin console, the switch only holds until the service restarts. On the next start the bundle picks up the wizard's external hub again, so users from the old hub can log in once more. The choice of the built-in hub should survive a restart.

Right now switchToInternalHub removes HUB_URL from the settings, saves the settings file and calls useHub(null). That changes the running state and the admin console's own settings. It does not touch the bundle properties file that the wizard wrote, which WizardParameters(start).getOutputFile() points to. On restart that file still has the internal hub service disabled, probably from when the wizard set up the external hub, so startup uses the external hub again. Clearing the settings entry alone is not enough. I have to set the hub disable flag in that file to "false" and build the key with BundleProperty.constructDisableServiceProperty("hub") rather than hand-writing it.

The file may be missing, for example when the wizard never wrote one, so I only load and resave it when it exists. I load the existing properties and save them back, which keeps the other keys, and I do this before useHub(null), inside the synchronized method. The wizard test should switch to the internal hub and check that the outsider login is refused. It should then restart the program process and confirm that the outsider still gets 403.